The file API's method names don't say what the methods do. The call that uploads the private-store JSON is named as if it unbinds a device, and other calls are misnamed in the same way. Callers should read honestly, so that nobody unbinds a device or overwrites private-store data by mistake.

When an entry matches the device, PrivateStoreUploadCallback serialises the PrivateStoreInfo with Gson, leaving out fields with modifier bits 4 and 8. It then uploads the result through the file API method called unbindDevice, passing the token, the JSON, BaseInfo.class and an UploadResultCallback. That call writes the private store, so the name misleads. The fetch is named setDeviceFlag, the real unbind is called queryPictures, and the device update is called submitDeviceRegister. I want each method named for what it does: setPrivateStore, getPrivateStore, unbindDevice and modifyDevice.

I considered keeping the old names as deprecated aliases, but unbindDevice is being given to the real unbind. An alias would keep one name meaning two things, so every call site has to move at once: the delete and upload callbacks, DeviceListManager, ListHelper, SetPrivateInfoTask, the edit dialog, the QR-pair activity and DeviceApiTest. The old and new unbindDevice take different argument counts, so a missed site probably fails to compile rather than binding to the wrong method, but each site still needs a look. This is a rename only: the arguments, the callback and the else branch's -1, 17, 0 command stay the same. A test should pin that this upload still reaches the private-store endpoint and that deleting a device still empties the list.